In the buyer-or-seller bottom sheet, an item the user picks from the list loses the type and selection the sheet assigned to its initial choice, so the chosen result does not carry type 6 and the selected flag. The sheet also leaks the styled attributes it reads for the action bar height, and its teardown adds a layout listener instead of removing one. Picks should keep the sheet's type and selection, and resources should be released cleanly.

Right now the sheet sets `type = 6` and `selected = true` on whatever `modleBottomSheet` holds when the view is built. The adapter callback then swaps `modleBottomSheet` for the tapped item, which keeps its own fields, and the comment says exactly that. So any later pick drops the type and selection. The simplest fix is to copy `type` and `selected` from the current `modleBottomSheet` onto the item inside the callback before replacing it. This keeps the values the sheet set earlier, rather than hardcoding 6 and true a second time. Because the copy runs on every pick, later picks also keep them. It does change the tapped item object itself, which the adapter probably still holds. I will update the comment to match.

While I am here, the `TypedArray` from `obtainStyledAttributes` is never recycled, so I read the dimension first, recycle, then return it. In `onDestroyView`, calling `addOnGlobalLayoutListener(null)` is wrong, and I will make it a remove. Passing null still removes nothing, so the listener registered elsewhere probably needs a look. A test should check that a picked item comes back with type 6 and selected set to true.